The view bindings for the CD-key list screen and its sibling screens look up views by raw integer IDs such as 2131297385. Those numbers are unreadable, and they silently break whenever resource IDs are reassigned. Bindings should reference the named layout IDs so lookups stay correct and readable.

CDkeyListActivity_ViewBinding finds mRecycler with Utils.findRequiredViewAsType using the literal 2131297385. Nothing ties that number to a layout entry. If the resource table changes, the lookup points at a different view or fails at runtime with a confusing required-view error. The fix is to pass the generated R.id constant, mycdkey_recycler, which means importing com.rallarex.calendar.R. Keeping the numbers with a comment naming the ID would still leave them fragile.

The same swap has to happen across the other binding classes, such as BuyVIP, CDkey, ChangePhone, ContactUs, EditNickName and Cancellation. Each needs the R import and named IDs in whichever of findRequiredView, findRequiredViewAsType and castView it calls. The view2131296xxx field names can stay; they are only storage for unbind. This class has no click bindings, so unbind only clears the field. A test should inflate the CD-key list layout and confirm binding resolves mRecycler as a RecyclerView without throwing.